The shared string helper class lacks a few basic operations that callers keep re-implementing by hand. They need to build a thread name from a prefix and a name joined by a dash, and to test text for being null or empty, or null or whitespace-only. They also need to split text on a single character in a way that keeps empty parts. Having these in one place keeps behaviour consistent across the code.

StringHelper already offers padding, fixed-width formatting and length comparison, but nothing for emptiness checks, splitting or thread naming. I add getThreadName, which joins prefix and name with "-", so ("NpReTxNormal", "udp1") gives "NpReTxNormal-udp1". I add isEmpty, true for null or "", and isBlank, which also counts text that trims to nothing. The two differ only on whitespace, so keeping both avoids callers guessing which one they got.

For split I walk indexOf over a char and collect substrings into an ArrayList, which needs a new import. I avoid String.split because it takes a regex and drops trailing empty strings, while I want every part kept. So "a::b" on ':' gives "a", "", "b", text without the separator gives a single-element array of itself, a trailing separator yields a final "", and "" yields one empty part. A null input throws. The list stays raw to match the existing style. Tests should pin exactly these cases, plus whitespace-only text for isBlank.